The category pages of the content tab misbehave in two ways. Without a network, pulling to refresh or scrolling to the end of a story list leaves the spinner or the bottom-loading flag stuck, so once the network comes back the next scroll never loads the following page. A page that is no longer attached when its album list arrives crashes, or shows an error, instead of quietly ignoring the reply. Both need fixing, and the browsing test should cover them so that offline browsing and fast navigation stay reliable.

Today ContentListFragment checks AppUtil.isNetAviliable() before asking for albums. If there is no network it logs "没有联网" and returns. The pull-to-refresh spinner and the scroll-to-end listener's isRefreshing flag are normally cleared when a reply arrives, but this early return skips that. So the spinner keeps spinning, and the scroll listener still believes a load is running and ignores every later scroll to the end, even after the network returns. The fix is to clear the matching flag on that early return, the same way a reply would: the swipe layout when insertToBottom is false, the scroll listener otherwise. The first load comes from onCreate, before the scroll listener exists, so that branch must check ::mOnScrollToEndListener.isInitialized first.

The second problem is in the reply callback. It calls activity!!.runOnUiThread, and the callback may run off the main thread and after the fragment has gone. If the fragment is detached, activity is null and the !! throws. Using activity?.runOnUiThread drops the reply for a detached fragment, and no error toast should appear in that case. I would rather drop the reply than cancel the call: the reply handler already does all list and adapter work on the UI thread, so skipping it when there is no host is the smallest change.

The test for this goes through the real pages, and that exposes a third thing. ContentFragment builds its FragmentPagerAdapter on fragmentManager, so the category pages are registered in the activity's manager rather than the tab's own. Pages belong to the tab, so they should live in childFragmentManager. After that switch, the test's grid helper has to find the "content" fragment first and look up the "android:switcher:…" tag in its child manager.

For the offline case, the test should shadow ConnectivityManager and set the active network to null. It then sets the swipe spinner on, calls the refresh listener, and asserts the spinner is off. A scroll to the end should leave the item count at 15. After restoring the network and scrolling back to the top and then to the end again, page 2 should load, giving 18 rows.

For the detached case, the test creates a ContentListFragment that is never attached and calls onCreate directly, which starts the album request. It waits until the OkHttpClient dispatcher inside HttpAgent reports no running calls, reached by reflection on the private field "client". It then idles the main looper and asserts that the "网络加载出错，请稍后重试" toast was not shown. The reflection ties the test to HttpAgent's field name, but it is the only reliable way I have to know the reply has been handled.